The media-play view callback named playVideo actually places a phone call, and the presenter method requestPlay asks for a permission before dialling. Meanwhile the activities that really play video use ad-hoc names like playVideo2 and playVideo3. The naming misleads anyone reading or extending the player screens. Names should match behaviour, with no change to what happens at runtime.

Right now MediaPlayView declares playVideo(String playUrl). MediaPlayPresenter.requestPlay calls it from onGranted after a permission request. In LivingEventActivity that override builds an ACTION_CALL intent, so it is really a phone-dial hook. Real playback there lives in playVideo2, and LiveActivity does the same through playVideo3. LiveActivity and StylesDetailFragment have empty overrides. I'll rename the interface method to callPhone(String phone) and the presenter method to requestCall(phone). I'll also fix the comment and Javadoc. Then I'll update LivingEventActivity's confirm dialog and every implementer, including the empty overrides, or they won't compile.

That frees the name playVideo for the actual player methods. So playVideo2 and playVideo3 become plain public playVideo(String) in their activities, and each call site moves over. These include the part-list click handlers and the initial play after initPlayer. The renamed playVideo methods are no longer @Override, since the interface no longer declares that name. I'll check no other MediaPlayView implementers or requestPlay callers remain. A test should confirm two things. Granting permission still reaches callPhone with the number. Selecting a part still plays its URL.